Several places in the team chat screen, and in related IM classes, assign a value to a local variable only to return it or pass it along on the very next line. Fold these into the direct expression so the code reads more cleanly. Behaviour must not change.

In TeamMessageActivity, createTextIMsg stores the result of MessageHelper.createTextIMsg(sessionId, 1, text) in imMessage and then returns it. In the fetch callback, when msgId == 0 and the list is non-empty, the last element goes into a variable i just so it can be handed to pullMsg2Session. Neither variable is read anywhere else. The same pattern shows up in IMHelper.sendMsg, the digest branch, SessionTable and IMOtherCardActivity, so I am cleaning them up together.

Inlining is purely mechanical. Each expression is still evaluated exactly once, with the same arguments, and in the same order except in IMHelper.sendMsg, where LocalDataSender.getInstance() is now called before IMsg2MsgProtoBuf(tempMsg). The guard on msgId and list.isEmpty() stays as it is, so list.get(list.size() - 1) is still never called on an empty list. I am not refactoring anything further. No new test is needed; the existing behaviour should simply still pass, and compiling and sending a team text message is enough to confirm it.